The FrameTimer class is hard to read. drawFrame takes parameters named i and j and uses locals l and i2, so it is not obvious that these are a screen position, an elapsed time and a count of filled rows. The three int fields colorA, colorB and colorC are named as colours, yet the accessors that return them stand in for a phase, a next phase and an index. Please give these meaningful names so the code says what it does, with no change in behaviour.

Today drawFrame(i, j, painter) draws the canvas sprite at (i, j). It then works out l as the time since lastFrameTime. If l is still under frameDelay, it scales l to the 18-pixel square as i2 and fills a rectangle offset by 9 around the point. Otherwise it sets running to false. The three accessors return Overrides.phaseOverride, nextPhaseOverride and indexOverride when an override applies. Otherwise they return colorA, colorB and colorC. So the fields really hold a phase, a next phase and an index, and the "color" names mislead. I'll rename i/j to x/y, l to elapsed, i2 to elapsedRows, and the fields to phase, nextPhase and index, matching the override names they pair with. The trailing bare return at the end of drawFrame is redundant, so I'll drop it.

The local renames stay inside the method, and the arithmetic stays the same: elapsed * 18L / frameDelay, and the fill at x - 9, y - 9 + elapsedRows with size 18 by 18 - elapsedRows. Renaming the parameters changes no callers either. Renaming public fields does reach further. colorA, colorB and colorC are public, so any other class that reads or writes them directly will break. I still need to search the project for such uses and update them in the same change. No other code file is meant to change, so I expect none exist, but I must check.

A behavioural test isn't really needed. It's enough that the project compiles and the existing drawing and accessor behaviour stays the same: the same rectangle for a given elapsed time, and override-or-field selection unchanged.